The central application class that screens call for stored entries and localized strings has been renamed, and the choice-list screen still calls it by its old name, so the screen no longer builds against the rest of the code. The screen also exposes its current mode through an accessor whose name suggests it recalculates a height, which misleads anyone calling it. The choice list should compile against the renamed class and behave exactly as before, including adding, editing, deleting and listing entries, titles and menus. The mode accessor should be named for what it returns.

Right now ChoiceListScreen sends all its storage and string lookups through AppCore. Its confirm callback calls AppCore.removeAllEntries() when isDeleting is set, and otherwise AppCore.removeEntry(selectedItem), then refresh(). The browser callback builds a NamedEntry and passes it to AppCore.saveEntries. resetState loads items3 from AppCore.getEntries(). Every title, soft-key label and popup caption comes from AppCore.getString with a short id, such as 584 and 583 for the two mode titles, 6 for the right label, 4, 15 and 16 for the menu, 488 for the browser prompt, and 483, 482 and 481 for the contact-task messages. The public method updateTotalHeight() only returns this.mode.

The immediate need is that the application class now goes by App. Every AppCore reference in this screen has to point there. I'm doing a direct swap of the receiver at each call site. The other option is to keep a forwarding AppCore around, but that leaves two names for one thing, and the refactor is trying to get rid of exactly that. The method names and arguments stay the same: removeAllEntries, removeEntry, saveEntries, getEntries, getString with the same short ids. So this should be purely mechanical, provided App really offers those static methods with matching signatures. I'll confirm that before building.

For the accessor, I'm renaming updateTotalHeight to getMode, because the body returns the mode and does no height work. MenuScreen takes the opposite approach: it adds forwarding methods so one screen answers to both old and new names. I could add getMode as an alias and keep the old name too. I'd rather not, since nothing about "total height" describes this method and keeping it would invite more misuse. That means I need to find every caller of updateTotalHeight on this screen, probably in the controller, and update it in the same change so nothing breaks.

Behaviour must not drift. The mode switch still gives mode 1 the add, delete and delete-all popups when items3 is non-null and non-empty, and falls back to a left label with string 4 when it is empty. Other modes get no menu. The guard that allows adding only while items3 is null or has fewer than 50 entries stays, and so does the branch that shows message 483 once the limit is hit. The isDeleting flag still chooses between clearing everything and removing selectedItem, and refresh() plus dismissScreen() still follow. I'm only changing the receiver, not the order of calls or the conditions.

Other parts of the base class move along with this. MenuScreen's screenManager field is now typed MainController. So dismissScreen, clearCache, showBrowser and startContactTask, which this screen calls, need to exist on MainController with the same parameters, and that still needs a look. paintContent is now declared with Graphics2, so whatever override this screen has must match that signature or it stops compiling. updateLayout now has an empty default body, so an override here is optional and any existing one keeps working.

For tests, the build itself catches most regressions. Beyond that, I'd pin down a few things. getMode should return the mode the screen was built with. In mode 1 with stored entries, the menu should have three popups using ids 4, 15 and 16, and with no entries the left label should use id 4. A confirmed delete should go through removeEntry for the selected item, and removeAllEntries when isDeleting is set. Once 50 entries exist, the add action should start the contact task instead of opening the browser.